The conversation helpers (the conversation name, the chat display name, the main-user check, other members, sent-by-self, the main-email check and the snippet) call Kotlin runtime and collection helpers through one-letter names such as `Intrinsics.f`, `Intrinsics.b`, `CollectionsKt.a` and `StringsKt.a`. Those names do not match the library we build against, and they make the code hard to read and check. The same names appear in other classes. I want every such call to use the library's real API. Behaviour must stay exactly as it is, including how member names are joined for unnamed group chats.

These helpers already have clear logic. For a one-to-one chat, `getConversationName` returns the display name of the first other member. For a group with a null or blank name, it joins the other members' display names with ", ". Otherwise it returns the conversation's name. `otherMembers` filters out "me" using either `isMainEmail` or `account.isMyself`, depending on `isMainUser`. If that filtering leaves nothing, it falls back to the first contact of the conversation. `isMainUser` and `isMainEmail` compare an email with the auth name using an equality helper. The trouble is not the logic. It is that every runtime check and collection call goes through a one-letter name, and I cannot tell what several of them do without reasoning backwards from the arguments.

Most of the names are easy to map from how they are used. `Intrinsics.f(x, "$receiver")` is the parameter null check, `checkParameterIsNotNull`. `Intrinsics.b(value, "this.name")` is the expression null check, `checkExpressionValueIsNotNull`. `Intrinsics.a` between two Objects is `areEqual`. On the collection side:
- `CollectionsKt.f(list)` picks the single other member, so it is `first`.
- `CollectionsKt.a(otherMembers, 10)` sizes an ArrayList, so it is `collectionSizeOrDefault`.
- `CollectionsKt.c(contacts, 1)` is `take`.
- The no-argument `CollectionsKt.a()` returning a List is `emptyList`.
- `StringsKt.a(name)` on a CharSequence in a "usable name" check is `isBlank`.

I am keeping the existing structure rather than rewriting these helpers in idiomatic form, because the goal is only to point calls at real API without touching behaviour.

The one call that needs care is the join. It passes a bit mask of 62 plus a trailing null marker, which looks like a defaults bridge: only the separator is given, and everything else takes its default. Calling a defaults bridge by name would tie the code to a synthetic method. I would rather call `joinToString` directly with each default written out: prefix "", postfix "", limit -1, truncated "...", and a null transform. With limit -1 nothing is truncated, so the output stays the comma-separated list of names.

For edge cases, nothing here should change behaviour, but I need to keep some paths in mind:
- The fallback to `take(contacts, 1)` still applies only when the filtered list is empty.
- `emptyList` is still returned on the branch where there is probably no account.
- `first` still throws on an empty list. A one-to-one conversation with no contacts therefore behaves as it does today. I am not changing that in a renaming pass.
- `isBlank` must still treat whitespace-only names as unusable, so such groups get member names.
- `isMainEmail` still compares the auth name as a nullable Object, so a source without auth still yields a null-versus-email comparison.

The same short names appear elsewhere and need the same treatment. SettingsFragment uses cryptic lifecycle binding, bottom-sheet builder calls, `arrayListOf` and a blank check. SimpleProfileViewModel uses them for imports, reflection, `Delegates` and `NotNull` annotations. TagFolderItem uses them for its setter checks and annotations. The paged adapter and the contact-selection fragment use them in their imports. Once every caller uses real names, the imports and annotations should point at `kotlin.*` and `org.jetbrains.annotations`. Any remaining short-name references elsewhere still need a look.

A test should pin down the behaviour of `getConversationName`:
- A one-to-one chat yields that member's display name.
- A group with a null or whitespace-only name yields the members' names joined by ", ", with no prefix, suffix or truncation.
- A named group returns its name unchanged.

For `otherMembers`, a test should check that a self-only chat falls back to exactly one contact. For `isMainEmail`, it should check that a match on the auth name returns true and a missing auth returns false.